Every form screen that saves a request while offline seems to share one cached slot. A request saved on one screen can be picked up and resent by another screen's connectivity listener, sending it to the wrong endpoint. A successful retry on one screen can also wipe another screen's pending data. Each screen, including the conservation photo upload, needs its own offline request, so it only resends and clears what it saved itself.

Right now this activity calls saveOfflineRequest(requestData), getOfflineRequest() and clearOfflineRequest() on CacheHelper with no scope. Cultivation, photo upload, conservation and consent do the same. These calls probably all hit one stored map. Each screen registers a receiver that, once the network is back, reads whatever map is cached and resends it if it is non-null and, on most screens, non-empty. So this screen's receiver can resend another section's fields to its own upload call. Its success path, which clears the cache and goes to MainLandRaceActivity, can also throw away another section's unsent data.

I'll pass a fixed screen identifier to all three calls and have CacheHelper key its storage by it. I'll use the literal "CoservationUploadPhoto", spelled exactly as the class is, rather than deriving the name at runtime. That keeps the key stable and the same in the click handler, the no-network branch, the receiver and the retry success path. The save, read and clear calls must all use the same string, and CacheHelper itself has to change to match. Data cached under the old unscoped storage will probably be orphaned after an update, and that still needs a look. A test should save under one identifier and check that reading under another gives nothing. It should also check that clearing one identifier leaves another's data in place.